The teacher's evaluation report always shows after-class practice (课后练习) results, even when the evaluation home screen is in video preview (视频预习) mode. Opening a lesson's report from video mode should show the video preview evaluation. The report should also show the current mode in its toolbar and let the teacher switch between the two modes from there. Without this, teachers cannot see how students did on their preview videos from this screen.

Today `EvaluationHomeFragment.onItemClick` starts `EvaluationDilateFragment` with only the class and the lesson position. The report's `initData` then always calls `getEvaluationDate`, so the home screen's `mType` is lost. `StudyEvaluationReportFragment` already branches on `mType` between `getVideoEvaluation` and `getEvaluationDate`, so I follow that pattern. I pass the mode as a "work_type" argument and read it in `initArgs`, defaulting to `HOMEWORK_TYPE` so any caller that does not pass it keeps today's behaviour. The home fragment can reuse a report already on the back stack through `findFragment`, so I put the type into the arguments in both the new and the reused case. A reused instance probably does not run its init code again, so I still need to check that it picks up the new mode. In `initChart` I make the toolbar's `tvRight` visible and label it from `mType`. The click handling that lets the report switch modes and reload on its own still needs a look in `initListener`.

The test should open a lesson's report from the home screen in 视频预习 mode. It should check that the video numbers load, with the summary starting "完成0/2题" and one evaluation row, and that `tv_right` is visible and reads 视频预习. It should then switch the report to 课后练习 and expect "完成0/8题" and six rows. A small helper taps `tv_right`, then taps the latest popup's `tv_content` and checks the new label.